The toast view and its sibling SNS widgets look up their layouts, ids, styles and styleable attributes through separate holder classes, such as rh.StyleRes2, rh.LayoutRes2, bm.IdRes2 and rh.AttrIds. Different files import them from different packages. That makes the widgets harder to read and maintain, and it ties them to helper classes that sit outside the app's normal resource table. I want every one of these views to reference its resources through the app's standard generated R class. Behaviour, default styles and required attributes should stay exactly as they are today.

SnsSimpleToastView defaults defStyleRes to StyleRes2.Sns_SimpleToastView. In init it inflates LayoutRes2.sns_simple_toast_view and finds the text and icon views by IdRes2 ids. It then reads the icon and its tint from StyleableRes2.SnsSimpleToastView with getDrawableOrThrow and getColorOrThrow. Those are separate holder classes that mirror the real resources, and nothing the views do needs that extra layer. The resources can be reached directly as R.style, R.layout, R.id and R.styleable on com.aa.swipe.R.

I am swapping identifiers one for one rather than rewriting anything. Each holder name maps to an R member with the same resource name, so the inflation, the lookups and the OrThrow contract stay the same. Both attributes must still come from either XML or the default style. The styleable index constants matter most: an R.styleable index has to line up with the same attribute as the old one. If a name differs, the wrong attribute gets read, or the build fails. I will check that each resource the toast uses, such as sns_toast_text, sns_toast_icon and the snsSimpleToast* attrs, actually exists under com.aa.swipe.R.

The same swap applies to the sibling views: the vote badge, the multi-state view, the guest menu and the top-gifter view. These also pull in the old rh.AttrIds, rh.LayoutIds and bm.DrawableIds holders. Once the imports are gone, any holder class left unused probably needs a look before it is removed. For tests, inflating the toast with its default style should still yield the icon and tint from Sns_SimpleToastView. A theme without those attributes should still throw.